On a started screen, component events never reach the blocks written for them, and a runtime error never shows its message to the user. The screen frames' dispatchEvent and dispatchGenericEvent refuse the arguments the runtime actually passes (the component, its name or the event name, and the argument array or the not-yet-handled flag), and process-exception refuses the exception it is handed. Every screen, Home, Intro, Screen3 and CartbUy, should run a component's own handler and its any-component handler for an event, and should show an error's message in an alert.

Each screen's frame screens its arguments in match1 and match4 before apply1 or apply4 runs. For Intro and Screen3, the selectors behind dispatchEvent (14) and dispatchGenericEvent (15) currently demand that the first argument be the screen itself, the second a Component, and a String further along. That does not fit what the runtime sends: the component first, then a String (the component name or the event name), then for dispatchEvent an Object[] of event arguments in fourth place. So the real call fails the very first check with -786431 and never gets to apply4. process-exception (13 on Intro and Screen3, 15 on CartbUy) has the same fault. Its match1 accepts only a screen instance, yet the argument is the exception. apply1 already passes that argument straight to processException without checking it.

The fix is to make the match checks describe the real signatures. I am not adding adapters on the caller side, because the frames are what is wrong. For dispatchEvent I require a Component, then a String, then an Object[] in fourth place. I leave the existing third-place check as it is. For dispatchGenericEvent I require a Component and a String, and I drop the check on the third value. That value is the notAlreadyHandled flag, and apply4 reads it as a truth value, so a Boolean or any other object has to get through. The fourth value is still rejected later by apply4's cast if it is not an Object[]. For process-exception I drop the type check altogether. The doc comments on match1 need the same corrections so they stop promising checks that no longer exist.

The same repair has to go into every frame. The selector numbers differ: Home probably uses 21 and 20 for these procedures, and CartbUy uses 16 and 15. I still need to look at Home's frame and CartbUy's match4, since the same faulty pattern is probably there too.

The test goes in FrameFormProceduresTest and loops over all four screens. For each screen it registers thunks under Name_box$GotFocus and any$TextBox$GotFocus, then calls dispatchEvent with a TextBox, "Name_box", "GotFocus" and an empty array, and asserts Boolean.TRUE. Next it calls dispatchGenericEvent with Boolean.TRUE as the flag, and checks that both handlers ran in that order. Finally it passes a YailRuntimeError("No basket", "Basket Error") to process-exception and asserts that the latest ShadowAlertDialog shows "No basket".